When a document is locked or unlocked, the document tree in the document view often fails to show the new lock status for the matching node. Names that hold the same text are probably being treated as different. The tree should reliably refresh the lock status of the affected document.

In the lock-event handling of DocumentView, I first check that the selected node's XNode has type ENOVIA_VPMDocumentRevision or ENOVIA_VPMDocFile. I then match the event's document to that node by comparing e.getDoc().Name with selnodes[i].getXNode().Name. After that I walk the children of the DocTreeNode parent in the DefaultTreeModel and compare each child's getNode().Name to the same XNode name. Both comparisons use ==, which tests whether the two are the same String object, not whether they hold the same text. Names that come from separate sources are probably distinct objects even when the text is equal. So the match fails, BOLockStatusUtility.getLockStatus is never applied, and the child keeps its old lock status.

The fix is to use equals() in both places. It is the ordinary Java string comparison, and I apply it to both checks so they behave alike. One edge case: equals() throws if the left-hand Name is null. With == a null name matched only another null and never threw, so it still needs a look whether Name can be null here. If it can, I should use a null-tolerant comparison. A test should build a document and a tree node whose names are equal but separately constructed strings, fire the lock event, and check that the child node's status is updated.